The recipe label print tests never check barcode elements. Nothing confirms that an item's code reaches the printed label when the template holds barcodes. We want coverage for a template with one EAN-13 element and one Code 128 element, both set to show their text. The item's code should print in both formats, with visible bars, because kiosk labels are scanned at the till.

The existing tests in RecipeLabelPrintTest build a template from `element(...)` entries and open it with `recipeScreen`. They pick an item with `setCurrentItem`, print, and then count pixels that match a colour predicate. One test does this for an image element by looking for red pixels. Barcode elements are not exercised at all. I will add a test that places an EAN-13 element near the top and a Code 128 element further down, with `format` and `showText` set on each. I will give every NomeItem row an `itemCode` of 4006381333931 through raw SQL. That is a valid 13-digit EAN and is also fine for Code 128, so one code serves both formats.

Counting dark pixels across the whole label would not show that both barcodes rendered. I split the bitmap into a top half and a bottom half and require more than 200 dark pixels in each. That threshold is a guess at what real bars produce; stray text alone should stay well under it. This assumes the second element at y 60 lands in the lower half of the rendered label, and I still need to check that against the label size the template produces. Showing the text adds dark pixels, but the bars should dominate.